The JPEG 2000 UuidBox stores and exposes its 16-byte UUID through a generic block element type, which is not how identifiers are represented elsewhere. Callers who want to compare or format the box's UUID have to convert it first. The box should parse, hold and return its UUID as a proper GUID value. The rest of its behaviour should stay the same, including returning a defensive copy.

Right now UuidBox copies the leading bytes of the payload into a localUuid array sized by headerLength. It wraps them in a BlockElement and puts everything after them into uuidData. The code comment's example is 100 payload bytes leaving 84 content bytes. getUuid() returns uuid.copy() when the field is set. The trouble is the type. BlockElement is a generic imaging construct, not an identifier. The natural fit is the Guid type in the internal guid package, which already takes a byte array. I'll change the field, the construction site and the getter's return type, and update the import and the Javadoc links. I'm not adding a conversion helper that keeps BlockElement inside, because that would leave the odd internal representation in place. The parsing and the split between UUID and content stay as they are.

getUuid() still calls copy(), so I need to confirm that Guid has a copy() method that returns a Guid. If it doesn't, I'll have to rely on immutability or clone the value another way. I also need to check that the Guid byte constructor accepts exactly headerLength bytes and uses the expected byte order. Any callers of getUuid() or setters that build a UuidBox from a BlockElement probably need updating as well. A test should load a box with known UUID bytes and check that getUuid() equals the matching Guid. It should also check that the returned object is a distinct copy and that the content length is the payload minus the UUID length.